Deleting favourite groups does nothing. After a user ticks groups in deletion mode and confirms, the screen shows the loading indicator, but no group is removed and the list never reloads. Ticked sets should be deleted on the server and the refreshed list shown.

Right now deleteUserSets casts the view's context to MainActivity and calls showLoading, or returns early when detached. Then it stops. The sets argument is never read, so nothing is removed and the spinner is left on. The fragment also builds the pairs from userEntityGroupId and name. Those are probably not what the service expects. favSetsService.removeSET takes an entity structure id and a group id, both Int. So I am changing the parameter to List<Pair<Int, Int>>, and the fragment now collects entityStructureId to entityStructureGroupId for each ticked CurrentFavEntityModel.

Inside a call block I remove each pair with removeSET, in sequence. In finally I run onViewCreated so the list reloads, and that reload is probably what hides the loading indicator again. I put the reload in finally, not in success, so that a failed removal still refreshes the list instead of leaving the spinner up. Along the way I use the view property instead of getView(). A test should check that every selected pair reaches removeSET with the right ids, and that the reload happens whether removal succeeds or fails.